The capture-to-album UI test already covers taking a photo, adding text and saving. It never touches the pen tool, so nothing checks that drawing on the photo works. The test should open the pen, draw a stroke over the picture, confirm that the stroke is recorded and the pen's toolbar is visible, take a screenshot of that state, and close the pen before saving. Also, when the decorate page's buttons are hidden or shown together, the next button should follow the save button's visibility.

The test in CaptureToAlbumTest taps the text button, checks that EditTextLayoutX holds "Hello", takes the "photo_text" shot and then goes on to SaveCircleView. The pen path is never used. The helpers I have, such as tap, find, first and shot, only cover taps, lookups and screenshots. Drawing needs a gesture, so I am adding a small stroke(View) helper. It reads the view's location in its window and sends a down, a move and an up event through the root view. The offsets stay inside the canvas, and the event times go up by 20 ms. It then idles the main looper so Robolectric processes the events.

I send the events to the root view rather than calling the canvas's onTouchEvent directly. That way the normal dispatch path runs, and I will see if some overlay takes the touches. I use a move to a different point instead of a lone tap, because a tap alone might not count as a stroke.

The test taps "btn_frag_decorate_pen", then gets the FuCanvasView and the CanvasToolbarViewLayout. It asserts that canvas.hasStrokes() and toolbar.isShown() are both true. It takes a "photo_pen" shot and taps "btnDone", so the save step that follows runs as before. hasStrokes() needs a look to confirm it exists and reports recorded paths. Separately, the setter in BaseDecorateFragment that shows or hides saveButton should also set nextButton's visibility, so the two stay in step while a tool panel such as the pen is open.